Forwarding a message to more than one contact does not work properly. If I pick two chats in the forward screen, the counter correctly shows "2 Selected", but only one of them actually gets the message; the other copy never reaches the server. This is most noticeable when one of the chosen contacts is the person whose chat I am forwarding from. Every selected chat should get exactly one copy. Returning to the open chat while the copies are still being sent must not send anything twice, because duplicate or missing messages make forwarding unreliable.

In ActivityMultiForward, the send loop builds a record string `_msgs` for each selected recipient from the message, the date and a trailing "0". It hands that record to the web service only if `Common.offline` contains `_id + "~" + _msgs` and `Common.wscall` does not already contain `_msgs`. `Common.wscall` is meant to mark records that are in flight, so that a later pass does not resend them.

The trouble is that the part of `_msgs` built from the message, the date and the trailing "0" probably does not vary by recipient, while the offline entry only tells copies apart through the `_id +` prefix. After the first recipient's copy is marked in `Common.wscall`, every other recipient's copy probably matches the same `_msgs`, and the `!Common.wscall.contains(_msgs)` guard skips it. So with two chats selected, only one `wsSendChat.php` call goes out for them. The current test hides this because it forwards to a single contact and only waits for two rows in the chats table.

One option is to key `Common.wscall` by recipient as well. However, the chat screen probably looks up the same `_msgs` key in `Common.wscall` when it redraws, to avoid re-sending. Changing the key here would probably break that lookup and bring back duplicates. The cleaner fix is to drop the guard from this loop. The forward screen is where each copy starts, and the `Common.offline` check already limits the loop to the chosen recipients. `Common.wscall` stays as the in-flight marker that protects the redraw path. I still need to confirm that the record is added to `Common.wscall` before the call goes out, so the mark is in place while the request is pending. I will also update the comment to say this.

The main edge case is the user landing back in the source chat while the copies are still being sent. If that chat's list view resends pending records on redraw, and the in-flight mark is missing or added too late, the current chat's contact could get a second copy. Forwarding to the chat's own contact also needs to count as a normal recipient.

The test should forward the sent location message to both "Sunita Jadhav" and "Anil Patil" (ids 2 and 1) and expect "2 Selected". After send, it should check that the forward activity finishes. Then it should resume the chat through `InstrumentationRegistry.getInstrumentation().callActivityOnResume` and measure and lay out its list to force a redraw while requests are in flight. It should wait until the chats table holds three rows, settle, and assert exactly three `wsSendChat.php` calls. Finally, it should check that rows 1 and 2 carry the original attachment and that their sorted receiver ids are "1" and "2". That pins down both at least one copy per recipient and no duplicate from the redraw. The test needs the `InstrumentationRegistry` import.